The Swing UI code in this dialog, and in several sibling dialogs and frames, passes bare integer literals where the API has named constants. Examples are selection mode 2, font style 0, split orientation 0, FlowLayout alignment 1, and indexOf(32) for a space. A reader has to recall what each number means, and a wrong number would slip past review unnoticed. I want every such literal replaced by the matching named constant or character literal, so the code explains itself. Runtime behaviour must stay exactly the same: same fonts, layouts, selection modes, and splitting of column names at the first space.

Today DialogSort builds its selected-columns JList with setSelectionMode(2). It creates its font with style 0. It sets the split pane orientation to 0 and lays out the sort button panel with new FlowLayout(1, 5, 1). In two places, the add-button handler and the loop that fills items, it trims a column label at the first space using indexOf(32). Each value maps to a Swing, AWT or char constant. 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, 0 is Font.PLAIN, 0 for orientation is JSplitPane.VERTICAL_SPLIT, 1 is FlowLayout.CENTER, and 32 is the code for ' '. Nothing is broken. The cost is readability and the risk that someone later mistypes one of these numbers.

I substitute the exact constants, so the compiled values do not change. The only new dependency is the ListSelectionModel import. JSplitPane, Font and FlowLayout are probably already imported, because the file constructs them. For indexOf I use the char literal ' '. It resolves to the same indexOf(int) overload through widening, and the substring logic stays identical, including the case where no space exists and the whole string is kept. I am not touching the xorTextDecrypt(xorTextDecode("")) calls or their meaning. Their purpose is unclear and they are outside this cleanup.

The same pattern appears in the sibling classes, and each fix is the same kind of swap. FrameDoSql uses VERTICAL_SPLIT, JTable.AUTO_RESIZE_OFF, Font.BOLD and DebugGraphics.NONE_OPTION for -1. DialogSortAdvance needs a DebugGraphics import. RemoveComfirmDialog, DialogHelp, JTablePane and DialogAbout are also affected. A test could check that the selected list reports MULTIPLE_INTERVAL_SELECTION and the split pane reports VERTICAL_SPLIT. It could also check that a label like "name description" still yields "name", while a label with no space passes through unchanged.